Logging across the app goes through a home-grown AppLog wrapper that is called in several inconsistent styles and imported from more than one package. We want every call site, including the second-level web fragment, to log through Timber, so the codebase has one consistent, standard logging API.

In SecondLevelWebFragment, the launch-link branch logs through AppLog.d with the computed isWebSideRoot flag and the uri. Elsewhere AppLog is reached in several ways: short methods like d/i/e, long ones like debug/info/error, and a nested AppLog.logger with log/warn/error. It is also imported from both logging.AppLog and app.logging.AppLog. Keeping a shim that forwards to Timber would preserve this inconsistency. So I call Timber directly and map each level across: debug and logger.log become d, info becomes i, warn becomes w, error becomes e. Throwable-first and %s-format arguments carry over unchanged.

Here the change is only the import and Timber.d with the same message, so behaviour is identical as long as a tree is planted. AppInitializer is where the trees go, so it has to plant ConsoleLogTree and FirebaseLogTree through Timber.plant, before the WebView version line is logged. Those trees probably need to extend Timber.Tree now, which still needs a check. A test can plant a recording tree and assert that the launch-link message is emitted at debug level.